The conversation log view is updated straight from the thread that delivers conversation-log events, and that thread is probably not the Swing event dispatch thread. Adding messages to a Swing view from another thread can corrupt or freeze the UI. Incoming utterances should reach the log view only on the Swing event thread, and the displayed text should stay the same as it is now.

Right now `handleConversationLogUpdated` takes the events from `event.getNewEvents()`, walks them, skips anything that isn't an `Utterance`, and calls `view.addMessage` with "display name: text". The name comes from `avatarService.getDisplayName`. All of this runs on whatever thread fires the event. That is probably a network or event-bus thread, not the EDT, so the view's Swing components get changed off-thread. Swing doesn't allow that, and the results are intermittent: glitches or exceptions.

The fix is to keep the filtering and formatting as they are but run the whole loop inside a Runnable passed to `Swing.runOnEdt`. The list has to be declared `final` so the anonymous class can capture it. I'm moving the whole loop rather than wrapping each `addMessage` call. That way a restored history batch is handled in one EDT task and stays in order. `ImmutableList` also means the captured list can't change before the task runs. Moving it also puts the `avatarService.getDisplayName` lookup on the EDT. Whether that call is cheap and safe there still needs a look. I also need to check whether `runOnEdt` runs the task inline when it's already on the EDT. A test should fire the event from a non-EDT thread. It should check that `addMessage` is only called on the EDT, in order, and only for utterances.